RegisterDialogTest is flaky depending on test order. If an earlier test leaves an app-wide popup open and never closes it, the register dialog under test never gets to show, and the test hangs or fails. Each test needs to start from a clean popup state so it passes however the suite runs.

The setup in RegisterDialogTest already resets shared state: it sets UserDataManager.loginData to a fresh LoginOutput.Data(), turns on AppClassRegistry.isAuthDialogEnabled, and points registerFragmentClass at PlainRegisterPage. It does not touch the popup tracking in app.util, though. The module-level currentDialog probably acts as a single app-wide lock, so while it still points at a popup that an earlier test never dismissed, new dialogs are likely refused or queued behind it. The test then waits in waitUntil for a dialog that never appears.

The simplest fix is to set currentDialog to null in the existing setup, next to the other global resets. That needs an import of app.util.currentDialog. I'd rather do this than try to dismiss whatever earlier popup is still around: that popup's host may already be gone, and clearing the reference is enough to release the lock. I still need to check that PopupManager has no other stale state, such as a pending queue, that should be reset too.